Several setter methods in the AppSettings class have parameter names that say nothing about the value passed in. IP and port setters take a parameter called `str`. The label-print toggles take `isOpen1`. The label margin setters take `labelPrintContentText`, which is simply wrong for a margin. Anyone reading the signatures or an IDE hint cannot tell what to pass without reading the body. I want each of these parameters to say what it holds, such as an IP, a port, an on/off flag or a margin. Behaviour, storage keys and defaults must stay exactly the same.

Right now the AppSettings setters are thin wrappers around KeyValueStore.putString, and each writes to a fixed key such as "server_ip_info", "kitchen_printer_ip_info2", "lable_print_datetime" or "lable_left_margin". The logic is fine. The trouble is the parameter names. The server, displayer, table printer 3, Verifone and kitchen printer IP setters all take `String str`. setServerPort also takes `str`. The three label toggles, setLabelPrintBarcode, setLabelPrintDatetime and setLabelPrintEndMsg, take `boolean isOpen1`. setLabelLeftMargin and setLabelTopMargin take `int labelPrintContentText`, which looks copied from some content-text setter and never renamed.

These names are what a caller sees in autocomplete and parameter hints. `str` gives no clue whether an IP or a port is expected. The stray `1` in `isOpen1` suggests a second flag somewhere that doesn't exist. `labelPrintContentText` on a margin setter actively misleads. Nearby methods already do better: setDisplayerPort and setVerifonePort take `port`, and that is the style I want to match.

So I'm doing a pure rename of formal parameters. The IP setters get `ip`, setServerPort gets `port`, the label toggles get `isOpen`, and the two margin setters get `leftMargin` and `topMargin`. In each method the body changes only where it references the parameter. The keys stay the same, including the existing "lable_" spelling, and I won't touch that spelling because changing it would orphan stored values. The value encodings also stay: "1"/"0" for booleans and `+ ""` for the margins. I could also deduplicate the many near-identical setters or fix the key typos, but either would change behaviour or persisted data, and that is outside this task.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers pass arguments by position, so no call site needs to change. The only things that could notice are reflection using parameter names or code compiled with `-parameters` that reads them, and that seems unlikely here. I'll do a quick search to confirm. Javadoc on these setters is minimal. The margin block has a short comment on the left margin setter that doesn't name the parameter, so nothing there needs updating.

Edge cases are almost nonexistent for a rename. The one risk is accidentally shadowing a field or a static with the same name, such as a class-level `ip` or `port`, and then writing the wrong value. The methods are static and the bodies only use the parameter, so I just need to make sure every body refers to the new name and none still mentions the old one. The compiler will catch any missed reference, because the old identifier would no longer resolve.

Tests should confirm that behaviour hasn't changed. Calling setServerIp, setServerPort and a kitchen printer IP setter with a value should make the matching getter return that value. The label toggles should round-trip true and false through their `is…` getters. setLabelLeftMargin and setLabelTopMargin with a non-zero int should return the same int from getLabelLeftMargin and getLabelTopMargin. These checks prove the keys and encodings are unchanged.